The room-ban dialog casts the request builder returned by HttpClient.newRequest to LiveDataRequest before calling requestResult. It does this twice: once in the downcast/ban call and once in the out-count lookup. The cast is unnecessary noise and ties this dialog to one specific request class. I want both calls to use the builder's returned type directly, with the same endpoints, parameters and callbacks, and without the now-unused import.

Today both network calls in this dialog wrap the whole builder chain in a cast. The chain is newRequest with the URL built from ApiUrls.apiBaseUrl plus either roomV1DowncastPath or roomV1OutCountPath, followed by the param calls. The code casts that chain to LiveDataRequest and only then calls requestResult with a ResponseCallback. The parameters are rid and access_token, and on the ban path also br_id and type. The cast suggests that at some point param returned a type that lacked requestResult. Because no other file changes alongside this one, I expect the type returned by newRequest and param to already expose requestResult returning a Disposable. I should confirm that before relying on it.

The fix is to drop the cast and its extra parentheses, keep every param call and callback unchanged, and remove the LiveDataRequest import. The other option would be to keep the cast and push the concrete type further up the chain. I'm not doing that, because it keeps this dialog coupled to an implementation class. It would also break at runtime with a ClassCastException if newRequest ever returned a different request subtype. Relying on the declared return type avoids that risk entirely.

The behaviour should stay identical. The same URLs, parameter names and values, dialogProvider and callback flags are passed in both places. The only thing to watch is that the code compiles, meaning requestResult resolves on the uncast type with the right generic callback. A quick check that opening the dialog still loads the ban counts, and that submitting a ban still hits the downcast endpoint, pins the behaviour down.